The paging extension we call on the smart-refresh layout reads backwards at every call site: it gets "the page came back full", which means more may follow, yet its name says there is no more data. Rename it so it matches what callers pass, with paging behaviour unchanged.

In this activity, the announcement list observer fills the adapter and then calls noMoreData on mSmartRefresh with mViewModel.limit == it.size. That flag is true when the page is exactly full, the case where another page probably exists, so noMoreData(true) reads as the opposite of what is meant. One comment elsewhere even has to say that the flag is whether the page came back full. I could keep the name and invert the argument to limit != size. That would also mean flipping the extension's logic, though, and a mistake there would silently break load-more. Renaming to hasMoreData keeps every argument and the extension body as they are and only makes the name honest.

The extension's declaration in basic.ext has to be renamed. So does every import and call site, including the other list screens such as the mall, wallet and log pages, so that no caller still refers to the old name. The page++ and isFirstPage ordering stays as it is. A test should pin down that a full page leaves load-more available and a short page marks the end, the same as before the rename.